The ticket screen has three rough edges. The pulsing background behind the redeem area keeps animating after the screen is closed, so it runs for nothing and can hold on to the closed screen. The directions button hands Google Maps a geo link with the raw venue address, so addresses with spaces, commas or other special characters can produce a broken or wrong search. After a reservation is completed, the progress dialog is only hidden, not closed. The pulse should end with the screen, directions should find the right address, and the dialog should close for good.

Right now TicketActivity builds a ValueAnimator in a local variable `anim` and starts it as an endless pulse on the redeem background. Nothing keeps a reference to it, so nothing can stop it, and an infinite animator keeps its update listener alive, which probably reaches back into the activity's views. I'll keep it in a field, `redeemAnimator`, and cancel it in a new onDestroy before calling super. The null check matters because the animator is only created on one path through setup, so some screens never have one. I thought about onPause and onResume instead, but then I'd have to restart the pulse when the screen comes back. Tying the cleanup to destruction is enough.

For directions, the code pastes `loc.getAddress()` straight into "geo:%s,%s?q=%s". Spaces, `&`, `#` or commas in the address break the query part of the URI. Wrapping the address in Uri.encode fixes that and matches how PlaceInfoFragment now builds its geo link. The lat and lng stay as they are because they are numbers. I still need to look at whether getAddress can return null, since Uri.encode would pass a null through and end up with "null" in the query.

In onReservationCompleted the dialog is closed with dialog.hide(). That leaves the window attached to the activity, which can leak it when the activity finishes. dismiss() removes the window for good. Tests should check three things: after the activity is destroyed the animator is no longer running, the directions intent's query is percent-encoded for an address such as "Main St 1, Dubai", and after a completed reservation the dialog is dismissed rather than just hidden.